The label editing code in InstaTextView and its ISInstaTextView subclasses uses one-letter protected fields (a, d, e) for the editor, the label list and the label editor. This makes the code hard to read and easy to misuse. The fields should get descriptive names with behaviour left the same.

Today the base class keeps the editor as a, the label list as d and the label editor as e. Subclass methods such as editLabel and the text-editor opener reach straight into these fields. The comments then have to explain what "d or e" means before createLabelViews() runs. I am renaming them to editorView, listLabelView and editLabelView. Adding getters is an option, but the subclasses already use the protected fields directly and assign nothing themselves, so a plain rename changes no behaviour and keeps the edit mechanical.

Every use has to move together. That covers the declarations and the assignment in the constructor, handleBack, editLabel, createLabelViews, showLabels and closeLabelList in the base class. It also covers both ISInstaTextView subclasses, including the one whose methods are still called n and l. The comments that name the fields need updating as well. The null check that lazily creates both label views must keep its either-null condition. Any other subclass or caller that touches these fields probably still needs a look. A test should check that editLabel on a fresh view creates the label views and calls setAddFlag(false), and that handleBack still hides a visible label list.